The Headclava procedures cast to HeadclavaEntity again inside each animation call, even though the pattern-matching instanceof has already bound a typed variable. The redundant casts add clutter and hide intent. The animation calls should read cleanly, with no change in which animation plays or when.

In the action-progress procedure, every animation trigger already runs `entity instanceof HeadclavaEntity _entityToPlayAnimation0`, so the binding is typed as HeadclavaEntity. The call then wraps it as `((HeadclavaEntity) (_entityToPlayAnimation0)).setAnimation(...)`, which is a no-op cast. It happens for "empty" when actionState is 0 and for "death" when the entity is not alive. The attack-trigger procedure repeats it for "attack", "attack_2" and "attackground". I call setAnimation directly on the bound variable. I keep the instanceof guard and its variable name so nothing else moves, and I leave the DATA_actionState writes alone.

The behaviour stays exactly the same, because the cast could never fail after the pattern match. Other files that are part of this change probably have the same pattern, and it is worth searching for more of it. A test mostly needs to show that this still compiles. A quick in-game check can confirm that the idle, death and attack animations still play.